Call sites that reach the network API do it in several incompatible ways. Some call getApi on RetrofitManager.instance, some pass RetrofitManager into getApi(...), and the terminal call varies between execute, subscribe, request and RetrofitRequest.request. We want a single consistent way to obtain the API and fire a request with success/error callbacks. That makes screens easier to read and to change.

In UserInfoViewModel, loadUserInfo imports getApi from the api package and calls RetrofitManager.instance.getApi().getUserInfo(userId).execute(...). It passes a success lambda that sets mutableUserInfo only when the response and its data are non-null, plus LoadUserInfo2 as the second argument. Other screens make the same kind of call through getApi(RetrofitManager), getApi(RetrofitManager.instance), subscribe, request or RetrofitRequest.request. The codebase is being moved to one entry point: the getApi extension from net.ellazo, called as RetrofitManager.getApi(), and a single enqueueWithCallbacks terminal.

Here I only swap the import and rewrite the call chain. The null-handling lambda and the LoadUserInfo2 callback stay the same, so a null response or null payload should still leave the previous value untouched, as the comment says. I still need to confirm that enqueueWithCallbacks accepts the same positional success/error pair that execute did, and that it delivers on the main thread, because mutableUserInfo.value is assigned directly. Every other importer of api.getApi has to migrate the same way. A test should check that a response with data updates the LiveData and a null payload does not.